The screen code has fallen out of step with the classes it depends on. It still calls members and types by names that those classes no longer use: the attribute screens, menu filter actions, item descriptions, sprite previews, overlays, portrait images and the duel-owner fields. So the screen layer no longer builds against them. Please bring every one of these call sites in line with the current APIs, keeping what each screen shows unchanged. Please also document the screen's fields, whose purpose is hard to tell from their names.

Today the screen class still calls a set of older names. It builds Binder handlers and calls static helpers on Binder. It asks items to describe() themselves or for getDetail, and wraps that text to the box width minus 14. It reaches the top screen through Game.screens.top(). It builds previews as Figure objects and hands them to setFigure. It attaches Cell2 instances to panels. It passes ItemStyle values to gauges and hero slots, and reads owner, name, power and floor off the duel-tower entry. The collaborating classes have moved on: AttributeAllocator is now the Handler with showInfo, setFusionButtons and showInfoWithDetails. MenuFactory exposes handleFilter, and number and status formatting lives on Numbers. These call sites probably no longer resolve, so the screens cannot build.

Most of the work is a one-to-one rename. Each old call maps onto the member that now does the same job. AttributeAllocator replaces Binder, and getDescription replaces describe and getDetail while keeping the same width arguments. Sprite.createSpriteOf and setSprite replace the Figure calls, and Screen.peek() replaces Game.screens.top(). The duel fields become playerData, playerName, points and stage. Numbers.describe and Numbers.statusText replace Codec.pair and Codec.toText. Where a row index is needed, list.selectedIndex takes the place of list.selected. That keeps the top-half test, selectedIndex less than size over 2, exactly as it was. I want to keep that comparison unchanged, because it decides whether the tip opens above or below the row.

A few spots are not pure renames. Portraits are now plain Image values, so the old ItemStyle.scaled(desc, true) becomes Format.scale sized to the gauge's own width and height. The gauge that got ItemStyle.defaultStyle() is now cleared with a null Image. The member panel used to end with applyStyle(screen, Game.defaultStyle, false). It now calls applyLabels(screen, Game.player, false), the same refresh other screens in this class already use after filling their widgets. Panels get a BlinkFrame through addOverlay instead of a Cell2 through attach. The setup that attaches the player and then a chat popup relies on attachment order, as its comment says. I need to check that addOverlay does not shift what later code reads as attachment 0.

For the crafting tabs I route the action-id assignment through a small instance method on Screen. It null-checks the label and then sets the id, rather than calling setActionId directly on the label. That keeps the command wiring in one place on the screen, and it tolerates a missing label even though the callers already check for null. I prefer this to pushing the change into Label, which other code also uses.

I also add short field comments: kind stays -1 until set, plus parent, panel, owner, focus, the last pointer X and Y, dragDistance, current and counter. Three of the added comments are in Vietnamese, and I leave their wording as is. One site still has "Cell2" in its comment, though it now makes the BlinkFrame call. That stale wording is worth a look but is harmless.

A test should first confirm that the class builds against the current AttributeAllocator, MenuFactory, Numbers and Sprite APIs. Beyond that, it should check the following. The hero gauge receives an image scaled to its own size, and the second gauge is cleared. The duel-tower labels show the player name, formatted power and level, plus the "Thụ hộ tầng" line built from stage. The crafting tab's action label sends 11183, 11187 or 11195 according to the tab. The top-half test on the sell list still flips at size over 2.